The localized-strings accessor is imported under an odd numbered alias, LocalizedStrings2, in several screens and login providers. Some login providers also import ToastUtils as ToastUtils2. These numbered names read like duplicates and are confusing. Callers should use the plain names so the code is easier to read and search.

Each affected file imports LocalizedStrings.Companion.current under the alias LocalizedStrings2. Exit confirmation dialogs, the collected-words title, purchase-record labels and login failure messages all go through that alias. A couple of login providers also alias ToastUtils as ToastUtils2, though nothing seems to clash with the plain name. I want a plain rename. Only the alias in each import changes, plus every call site that uses it. Behaviour stays the same: the same current instance is read and the same string properties or functions are called.

Before I rename, I need to check that no file imports another symbol called LocalizedStrings or ToastUtils, because that would make the plain name ambiguous. This pattern probably appears in more files than the few I've looked at, so I'll search the project for every remaining LocalizedStrings2 and ToastUtils2. A successful compile is the real test. Each screen's text should come out identical afterwards.